When a request is made through the four-argument `ApiClient.request` form (subscriptions, call, success callback, error callback) and the returned `ApiRequest` is also awaited or subscribed to later, the call must reach the server only once. A second call would add the same patient twice. Nothing currently guards this for a write such as adding a course member. A regression test is wanted that fails if the started request runs again for a later subscriber.

`ApiClient.request` with callbacks starts the call immediately and hands back an `ApiRequest` that the test helper `await` can subscribe to afterwards. If that object re-subscribes to the underlying observable instead of sharing the one call already in flight, every later subscriber triggers another network call. For reads such as `getCourseMemberList` that only costs bandwidth. For `familyUsercoursememberadd` it creates a duplicate patient. I still need to confirm how `ApiRequest` shares its result. No production code changes here, so the test's job is to lock the single-call behaviour in place.

The test issues `familyUsercoursememberadd(3, "李四", "20100101", 2)` with `callback::set` as the success handler and a no-op error handler. It then awaits the same request and checks that the awaited value equals the one the callback received. The decisive check is on the server state: listing members through `FamilyService.getCourseMemberList` must return exactly one entry, with a `courseMemberId` matching the added one. A duplicate call would make the size two. This relies on the backend starting empty for each test, which the earlier list test appears to assume as well. `FamilyUsercoursememberadd` needs importing, and I should check that `AtomicReference` is already imported in this test class.